The amount-formatting helper class used across the wallet is named x1_2 and its methods are f, g, E, J, d and so on. Nobody can tell what a call like x1_2.f(value, fiat) does without opening the class. We want the class and its methods to have descriptive names so voucher and balance formatting code can be read and reviewed. Behaviour should not change.

In the voucher redeem screen, the percentage-fill logic writes the amount into redeemValueInput through x1_2.f. A zero balance gets the literal "0.00" and returns without moving the cursor. Any other balance gets String.valueOf(voucherBalance*percent) and the cursor is then moved to the end. The logic is fine; the trouble is the name. x1_2.f says nothing about formatting a voucher amount for a fiat currency. Its siblings have the same problem: g appears to drop a zero fraction, E formats a plain amount, J gives a coin's decimal count, and d groups an amount by currency type.

I am renaming the class to FormatUtils and giving each method a descriptive name. I am not wrapping the old methods, because keeping both names would preserve the confusion. This is a pure rename, so every caller must switch over at the same time. That includes the purchase callback, the UI task, the adapter, the carousel runnable and probably others. Searching for any remaining x1_2 references still needs a look. Tests should confirm the output is unchanged: "0.00" for a zero balance, the same formatted strings as before, and the cursor still moves only for non-zero balances.